In CryptoServerRSAKey, the constructors that load a key from a file, and the helper they delegate to, take a parameter called `str`. That name says nothing about what the string is. Anyone reading the signature or the generated API docs has to dig into the Javadoc text to learn it is a file path. Please give this parameter a descriptive name across the public constructors, their docs and the internal initializer, without changing behaviour.

Today both public constructors, `CryptoServerRSAKey(String str, String pass)` and `CryptoServerRSAKey(String str)`, forward their first argument to the private `init(String str, String pass)`. There it goes straight into `new FileReader(str)`. So the value is always a file name, and the Javadoc already describes it as "file name". The only problem is that IDE hints, generated docs and the method bodies show the vague `str`. I'll rename it to `fileName` everywhere it appears. That covers the two constructor signatures, the two `@param` tags, the two `init` calls in the constructors, the `init` signature, and the `FileReader` call inside `init`.

This is a pure rename. Java callers pass arguments by position, so other code in the project that calls these constructors shouldn't need to change. Behaviour stays exactly the same. The constructor with a password still turns a null `pass` into an empty string. The public-key constructor still passes null through to `init`. The reading and parsing logic in `init` is untouched. I'm not touching the other local names like `l` and `tv`, to keep the scope tight. A test adds little here beyond what compilation already guarantees. At most, existing tests that load a private and a public key file should keep passing unchanged.